The package and library job tests each carry their own identical private helper that types text into a dialog's first editable, visible text field. I want one shared copy next to the other window-driving helpers, so both tests use the same behaviour and it can't drift.

Today PackageJobsTest and LibraryJobsTest each define a private static text(Window, String). It walks all(dialog, JTextField.class), sets the text on the first field that is both editable and showing, and otherwise throws IllegalStateException("no text field"). The two copies match line for line. They already lean on WindowDriver's all and find, so the helper belongs in WindowDriver as a public static method beside them. I'd rather move it there than pull up a common test base class, since the tests already statically import from WindowDriver and share nothing else that calls for inheritance.

WindowDriver needs a javax.swing.JTextField import. Each test drops its private copy and adds a static import of WindowDriver.text, so call sites stay the same. Any leftover JTextField imports in the tests should probably get a look. The behaviour has to stay exactly as it is: the first editable, showing field wins, and the same exception and message are thrown. The existing tests already cover that.